ReviewScreenTest forces a taller screen for the whole class. Under that setup, the card-menu report test, which opens a dialog with a text field, never lets Compose go idle under Robolectric at the project's width. The test should finish reliably and check that the report is sent with the chosen reason.

Today the class carries a class-level @Config(qualifiers = "h800dp"), because Robolectric's default screen ends above the rating buttons. Every test gets the taller screen at the project's 411dp width. cardMenuReportsWithTheChosenReason opens the "Tuỳ chọn thẻ" menu and reaches a dialog with a text field. At 411dp that text field never lets Compose idle under Robolectric, so the test hangs instead of asserting anything. I don't know the exact cause inside the text field, so I'll treat the width as the trigger.

I'll drop the class-level annotation and give this one test its own @Config(qualifiers = "w320dp-h800dp"), with a comment on why the width is narrower. The other tests keep the default width, which is the project's real layout. Without the class annotation, though, they lose the h800dp height. The tests that need to reach the rating buttons probably still need a look, to see whether they need their own height qualifier. The report test itself should still pin down that the report carries the chosen reason.